The activities in the SDK still cast the result of every `findViewById` call to its view type, for example `(Toolbar)`, `(NikiCustomTextView)`, `(ImageView)` and `(ListView)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, and they add noise to every view-binding block. Across the activities, the notifications screen among them, the views should be looked up without explicit casts. Behavior must stay exactly the same. This is a readability and warning-cleanup task only.

In the notifications activity, `setupToolbar` and `onCreate` look up the toolbar, the title view, the optional logo, the clear-notifications layout, its label and icon, the list view and the "no notifications" label. Every lookup is cast by hand. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target: a field typed `NikiCustomTextView` or a local typed `ImageView`. So dropping the casts changes nothing at runtime. A mismatched layout still fails with a `ClassCastException` at the assignment, as it does now.

I keep the explicit local types, such as `Toolbar toolbar` and `ImageView logo`, rather than switching to `var` or inlining the lookups. Inference needs a declared target, and keeping the declarations leaves the code readable while only the noise goes. The one place to watch is any call that uses the result directly as an argument or receiver, with no typed target. There the inferred type would be just `View`, so the cast would still be needed. Every lookup here is assigned to a typed variable or field, so none of these is affected. The misspelled id `clearNotificatuonsLayout` stays as it is, since renaming it would mean touching the layout XML.

The same cleanup applies across the other activities: the address screen, including lookups through the inflated header `view`, plus promo codes, reminders and others. It needs checking that the project's compile SDK is at least API 26, or that the AppCompat version in use provides the generic signature. Otherwise these will not compile. No new behavior needs testing. A build with no new warnings, plus a smoke run opening the notifications screen with empty and non-empty lists, is enough to confirm the views still bind.